The message long-click listener has a third "attachment" mode that nothing in the app uses. It casts the holder to AttachmentMessageViewHolder and the message to BindableMessage.Attachment, so any other holder or message type in that mode crashes with ClassCastException. The image holder already sets its own long-click handling. I want this listener to do only what the app needs: every mode long-clicks the message anchored on the holder's itemView. That removes a dead path that can crash and a needless tie to the attachment holder.

Today MessageLongClickListener switches on its mode. Modes 0 and 1 both call the holder's MessageClickListener.onMessageLongClick with the bound message and itemView as the anchor. Any other mode falls into a default branch that casts the holder to AttachmentMessageViewHolder and the message to BindableMessage.Attachment. That branch anchors on binding.getRoot() instead. The only thing that built that mode was a copy of the outgoing image holder that is not part of the app. The image holder in the app probably sets its own listener, and I still need to confirm that in its code.

I could keep the attachment branch behind instanceof checks, but that keeps code nobody calls and keeps the dependency on the attachment holder's binding. I'd rather drop it. I'll merge case 1 into default, so any mode other than 0 behaves like 1 and anchors on itemView. That is an edge case to note: a mode of 2 or higher now returns the click result anchored on itemView instead of casting the holder and message to the attachment types. I'll rewrite the class comment to say modes 0 and 1 behave the same and that the attachment mode is gone.

Other work: check that no constructor call in the project passes a mode of 2 or above expecting the binding-root anchor. The ConstraintLayout import and the AttachmentMessageViewHolder reference may become unused once the branch goes, so I'll check them. A test should pin down that modes 0, 1 and an arbitrary larger value each call onMessageLongClick once, with the same message and itemView, and return its result.